The official accounts list screen has three problems. If the server returns malformed JSON, or JSON without a data list, the screen crashes instead of showing the existing "could not load" toast and closing the waiting dialog. Reloading the list appends followed accounts to the previous results, so entries are duplicated. When the list scrolls, rows that Android recycles can briefly or permanently show another account's avatar, because a slow image load for an old row overwrites the new one. The list should fail gracefully, show only the current followed accounts, and give each row its own icon.

Right now the success branch of the request callback passes the result straight to `gson.fromJson(result, BAOfficial.class)` and then calls `getData()` on the returned object. Gson throws when the body is not valid JSON. It can also return null, for example when the body is empty. Even a parsed object can have a null `data` field, and the for-each loop over `officialList` would then throw. Any of these cases crashes the screen while the waiting dialog is still open. The other branch already shows `R.string.im_official_toast` and dismisses the dialog, so I want these failures to end the same way: catch `JsonParseException`, treat it as a null entity, then check for a null entity or null data, show the toast, dismiss the dialog and return early. `JsonSyntaxException` is a subclass of `JsonParseException`, so catching the parent covers both syntax and mapping errors.

The duplication comes from `myAttention.add(bean)` inside the loop. `myAttention` is a field, and nothing clears it before it is filled, so every reload adds another copy of the followed accounts. I could call `clear()` first, but I would rather build a new local `ArrayList<BAOfficial.DataBean>` and assign it to `myAttention` once the loop finishes. That way the field always holds one complete result set, and the adapter gets a fresh list rather than one that changed under it. I still need to check whether anything else keeps a reference to the old `myAttention` instance and expects it to be updated in place. The adapter is handed the list through `setDatas`, so it should pick up the new one. The `"1".equals(bean.getIs_follow())` filter stays the same, null flags included.

The avatar problem is in the adapter's convert method. It uses `ImageLoader.loadImage`, which is not tied to a view, and all four callbacks write to the `officialPhoto` captured from that row. When a row view is recycled for another bean, a late callback from the earlier request still writes to the same ImageView and overwrites the new icon. Switching to `displayImage` would fix the binding, but then I would lose the rounded-corner handling and the custom placeholders that the listener applies now. So I keep the listener. I tag the ImageView with the resolved icon URL using the keyed `setTag(R.id.official_list_item_img, ...)`, and each callback returns early unless the tag still matches its own URL. I use a keyed tag because the plain tag is probably already used by the view-holder helper. I need to confirm that `R.id.official_list_item_img` exists as an id resource, since `setTag` with a key requires one.

I compute the URL once, as a final `iconUrl` with `[webserver]` replaced, so the tag and the request use exactly the same string. An edge case remains: two rows with the same icon URL will both accept either load. That is fine, because the image is the same. A null `getAccount_icon()` already throws in the current code, and I am not changing that.

I update the comment above the load so it mentions the tag check alongside the note about the rounded placeholders. Nothing outside this file needs to change.

Tests should cover four cases. Malformed JSON, an empty body and a body with no data should each show the toast, dismiss the dialog and not crash. Loading the list twice should give exactly one entry per followed account. A callback that arrives after the row has been rebound to a different URL should leave the ImageView alone, while a callback whose URL matches should still set the rounded bitmap.